The trending screen misbehaves around its custom date range and its chart. A range whose end date is before its start date is accepted and sent off as if it were valid. If the user leaves the screen while a trending request is in flight, the late reply can crash the app or leave the progress indicator stuck. When the app is restored after its process was killed, the chart can fail to be recreated. The screen should reject a reversed range with a clear message, survive late replies quietly, and come back cleanly after a restore.

The custom-range dialog only checks `monthsBetweenDates(sStartDate, sEndDate) > 2`. A range whose end comes before its start fails that test, so it falls into the else branch. That branch highlights the custom card and goes on to load data for a range that makes no sense. I'll add a second check with `convertString2Date(sEndDate).before(convertString2Date(sStartDate))` and show "End date is before the start date!". `before` is strict, so a range that starts and ends on the same day is still accepted. The check sits after the two-month test, so a reversed range that also trips that test shows only the "Max 2 Months" message.

Both trending requests enqueue Retrofit callbacks that use `getActivity()` for toasts and build chart fragments. If the fragment has been detached by the time the reply arrives, `getActivity()` is null and the toasts or transactions can crash. In each `onResponse` and `onFailure` I'll return early when `!isAdded()`. That path still calls `Utility.hideProgress()`, because the indicator was shown before the call and would otherwise stay on screen. I'm not cancelling the calls in `onDestroyView` instead. Retrofit callbacks are delivered on the main thread anyway, and a guard at the top of each callback covers both success and failure with less extra state.

`loadTrendingGraphResourceFragment` and `loadTrendingGraphEnergyFragment` currently use `getFragmentManager()`. That means the chart is owned by the parent's manager even though `frame_trend` lives inside this fragment's view. The chart can then outlive this screen, and on restore the manager may try to put it into a container that no longer exists. Switching to `getChildFragmentManager()` ties the chart's lifetime to this fragment. These loaders also use `commit()`, which throws if state has already been saved. A reply can land in the window after `onSaveInstanceState` while `isAdded()` is still true, so I'll use `commitAllowingStateLoss()`. Losing a chart transaction there is acceptable, because the chart is rebuilt from data on the next load.

For restores after process death, the fragment manager re-instantiates saved fragments through a public no-argument constructor. `EnergyBarFragment` and `ResourcesBarFragment` only have constructors that take lists, so re-creation would fail. I'll add no-arg constructors that delegate with empty `ArrayList`s. The chart comes back empty until the screen puts in a new one. One subtlety is that `data` is a static field, so constructing an empty instance overwrites it. That is consistent with the existing "latest reply wins" behaviour. For the manager to reach the constructor, these nested classes also need to be public and static, and that still needs a look.

The same patterns exist elsewhere. `EnergyUserFragment` has the same date dialog, a `StackedBarFragment` with only an argument constructor, and a `getFragmentManager()` loader, so it gets the matching treatment. The other user screens' Retrofit callbacks should get the same `isAdded()` guard so late replies behave the same way across the app. It's probably worth a search for other `getFragmentManager()` loaders or nested fragments without a no-arg constructor.

Tests should cover several cases:
- A reversed range shows the new toast and issues no request, and the custom card is not highlighted.
- A same-day range is accepted.
- A range over two months still shows the existing message.
- A reply or failure delivered after the fragment is detached does not crash and hides the progress indicator.
- Killing the process in the background and restoring the screen recreates it without an instantiation error, first showing an empty chart that is then replaced by data.
- Rotating while a request is pending does not throw on commit.